The option screen and the gameplay screen are written against two different vocabularies for the same shared pieces: how the host is reached, how a screen asks to switch to another, and how screen dimensions are read. Because of that the game cannot be built and started as one program, and nobody can drive it end to end, for example from an automated headless run. The option screen should use the same host, navigation and screen-size names as the rest of the game. It must look and behave exactly as it does today: same layout, same keys, same destinations.

Right now OptionScreen already declares itself a GameScreen, but everything inside it talks an older dialect. It reaches the host through GameHost.instance and navigates with navigator.changeScreen(n): 7 from the fourth menu item, 2 from the right softkey after saveSettings(). Every dimension it reads uses the lowercase ScreenMetrics.width, ScreenMetrics.height and ScreenMetrics.centerX. That covers the back buffer, the black clear, the four-pixel blue border, the title, both softkey labels, and the row spacing and position of the menu items. The gameplay screen speaks yet another dialect: GameHost.app.showScreen(n) and GameHost.app.saveGame(). The two cannot both match one GameHost and one ScreenMetrics.

The project is settling on a single form, and the gameplay screen (renamed SantaGameScreen, now implementing GameScreen) moves to it alongside this file. In that form the host is the static GameHost.host, switching is setState(n), and the metrics are the constants ScreenMetrics.WIDTH, HEIGHT and IMAGE_X. The new InfoScreen is written that way from the start. It uses IMAGE_X as the horizontal anchor for an HCENTER title, which tells me IMAGE_X is the horizontal centre that centerX used to be.

I could keep the old names alive as aliases on GameHost and ScreenMetrics. That would leave two ways to say the same thing, and the next screen would pick one at random. Renaming the call sites is mechanical and leaves one vocabulary. The only real decision is the mapping. changeScreen(7) becomes setState(7), changeScreen(2) becomes setState(2), width and height become WIDTH and HEIGHT, and centerX becomes IMAGE_X. The state numbers stay exactly as they are; I am renaming the call, not renumbering the screens.

There are two things I still need to confirm. First, I have to check that IMAGE_X really equals WIDTH / 2. If it is an image offset rather than the centre, the title and every menu label will shift sideways without any error. Second, setState must do what changeScreen did for states 2 and 7. That means it takes effect by the next frame and does not reinitialise OptionScreen halfway through a key handler. The navigator field is assigned once, during setup, from GameHost.host. So GameHost.host has to be set before this screen is built. Otherwise the later setState calls hit null. The arithmetic stays the same, including the integer division in HEIGHT * 3 / 4 / 5 and the HEIGHT / 4 offset, because only the operand names change.

Other files have to move with this one. The gameplay screen changes its showScreen calls and replaces saveGame with onPause. I should also search for any remaining references to GameHost.instance, GameHost.app, changeScreen, showScreen, or the lowercase ScreenMetrics fields, since a single leftover keeps the build from linking.

For testing, the headless Emulator harness starts the MIDlet and steps frames by hand, which finally lets me check this screen. I would open the options from the menu and check that screen() returns the option screen. Pressing SOFT_RIGHT (-7) should save the settings and leave the host in state 2. Selecting the fourth item should go to state 7. A paint on a WIDTH by HEIGHT buffer should run without exceptions. If I can check a pixel, the title should be centred horizontally, which pins down the IMAGE_X mapping.